The datastore API tests cover the NFS workflows but have no test for a block-based datastore. Nothing checks that an iSCSI VMFS datastore can be created on a host from a LUN inside a FlexVol, then grown, then destroyed. The work item that calls for this is referred to in the test comments as W4. A regression in the LUN path would go unnoticed. What is wanted is an end-to-end test of that lifecycle. It should confirm the storage-side state and the vCenter-side state at each step.

The test class already has helpers. `zapi(...)` calls the storage system and returns its response. `find(type, name)` looks up a vCenter managed object, `moref`, `spec(protocol, name)` and `request()` build the inputs, and `api` is the datastore API under test. The existing tests use these for NFS volumes and dedupe, and the naming stays unique with the `dsapi_` + RUN pattern. Nothing exercises `DatastoreProtocol.ISCSI`, so the LUN creation, mapping and resize paths go untested.

I'll add one test in the same style, placed before the W7 dedupe test. The API does not appear to create a containing volume for a LUN, so the test first creates its own 8g volume `apilunvol_` + RUN in aggr1 through `volume-create`. It then builds an ISCSI spec that targets host DC0_H0, with a 1024 MB size and thin provisioning, and asserts that `createDatastore` returns the name. After creation it checks two things: `lun-list-info` on `/vol/apilunvol_RUN/name` reports `<mapped>true</mapped>`, and the vCenter datastore summary type is "VMFS". For the resize step I request 3072 MB. The storage system may round the LUN size, so I assert the LUN size is at least 3072 MB in bytes rather than exactly that. I also assert that the datastore capacity equals that LUN size, which checks that the VMFS was expanded and not only the LUN. Destroy must remove the datastore from vCenter and remove the LUN path from `lun-list-info`.

One open point is the helper volume. The test never deletes it, so it probably stays behind after a run and may need cleanup elsewhere. No production code changes.